The Fabric boot demo only starts the mod's main entry points, so none of the client-side setup ever runs or gets exercised. Start the client entry points too, and have the demo run the client-side example after the bell demo, so that client wiring is checked alongside everything else.

Right now `run()` calls `start(false)` and prints that Fabric started from fabric.mod.json. It then lists blocks, items and the Functional Blocks tab, and the demo ends with the copper chime and `bell(level)`. The false flag probably means the client entry points declared in fabric.mod.json are skipped, so client-only registrations never happen and nothing in the demo touches them. The fix is to pass true, and to change the startup message so the output says that both main and client entry points ran.

With the client side now initialised, I also want it used. I'll call `ClientExample.run` with the level, the bamboo position and a fresh `BlockPos(10, 9, 0)` after `bell(level)`. That position should stay clear of the other demo placements, though I still need to check that. I also need to check what `ClientExample.run` expects and that starting the client entry points works in this headless setup. A run should print the new startup line and reach the client example output without throwing.